Intent extra names and preference keys are written as bare strings throughout the app, such as "mode", "classname", "isEditMode", "filePath", "himitools_pref" and "is_first_boot". The same string is repeated by the screen that writes a value and by the screen that reads it. One typo in either place silently breaks a hand-off, for example the first-boot tutorial flag or the passcode unlock target, and nothing catches it. I want each shared name defined once and used everywhere, with the stored values unchanged, so existing installs keep their saved settings.

Right now TopActivityImpl builds intents and reads preferences with literal strings. When the passcode is locked, the folder intent gets "mode" and "classname", and the edit-mode intent gets "isEditMode". The picked-image intent to ImageEditActivity carries "isFromTopActivity" and "filePath". initTutorial opens the "himitools_pref" file and reads "is_first_boot", defaulting to true. The belt ad scroll also passes a bare 500 as the duration to both views. None of this is wrong today, but each string must match a partner elsewhere. TutorialAdapter writes "is_first_boot". BaseActivity fills in "classname" and "mode" for PasscodeActivity. ShareActivity reads "filePath". CameraActivity and CameraPreviewSurfaceView read their own flags from the same preference file. A typo on either side of any pair fails quietly: a missing extra or a default preference value.

I plan to gather the names in three homes, based on who owns them. The passcode extras belong with PasscodeActivity, as EXTRA_MODE and EXTRA_CLASSNAME, because that activity defines what it expects. Both TopActivityImpl and BaseActivity can then refer to them. General intent extras used across screens go into a small Extras holder. The preference file name and its keys go into a PreferenceKey holder. I considered one big constants class, but splitting by owner keeps the passcode contract next to its Mode enum and keeps preference keys apart from intent keys. The 500 becomes a named SCROLL_DURATION beside SCROLL_DISTANCE_UNIT, so the two scrollTo calls cannot drift apart.

The key edge case is compatibility. Every constant must keep exactly the string it replaces. PreferenceKey.NAME must stay "himitools_pref", and IS_FIRST_BOOT must stay "is_first_boot", or users who already dismissed the tutorial will see it again. The same holds for "is_reviewd": the misspelling has to stay as written, because renaming it would drop the stored review flag. The extras must keep their spelling too, since the receiving activities may still read some of them as literals until every file is converted. ImageEditActivity probably reads "isFromTopActivity" and "filePath", so I need to check it.

Everything else that uses these strings needs the same treatment. That includes TutorialAdapter, ShareActivity's file path and review/share flags, CameraActivity's camera tutorial and shutter sound keys, CameraPreviewSurfaceView's preview-size-sent flags, and BaseActivity's passcode defaults. While in CameraActivity, I will replace getSensorList(-1) with Sensor.TYPE_ALL and trim the comment that explained the -1. Other screens may use these keys as well, so I should search the project for each literal before I finish.

A test should pin each constant to its old literal, so no refactor can change stored or transmitted names by accident. I also want a round trip for the tutorial: with a fresh preference file, TopActivityImpl shows the pager. After the TutorialAdapter OK tap commits false, it hides the pager on the next start. For the passcode path, the extras that BaseActivity and TopActivityImpl put on the intent should be the ones PasscodeActivity reads.